The continuous measurement screen never takes any readings. It reads the integration-time settings and then stops, so the measurement list stays empty and the chart never moves. It should measure over and over with the user's settings (integration time or auto, slow mode, temperature/humidity, flicker when chosen), wait the configured delay between readings, and show each new reading on the visible chart page as it arrives.

Right now `takeOneMeasurement` reads `PREF_INTEGRATION_TIME` and `PREF_SHOULD_USE_AUTO_INTEGRATION_TIME`, but the auto branch is empty and the method never calls the meter. So nothing reaches `mMeasurements`. Also, the comment in `createFragmentAtIndex` says a fragment only sees the measurements that existed when its page was built. I'll make auto mode pass 0 as the integration time. Then I'll call `meter.takeMeasurement` with `mHandler`, `PREF_SLOW_MODE` and `PREF_HAS_TEMP_HUM`. The flicker flag is true when the last entry of `mParameterKeys` contains "flicker". I'd rather chain each reading from the completion callback than run a fixed repeating timer. Chaining means a reading never starts before the last one has finished, and `mMeasureDelay` then counts from completion.

On completion, I add the measurement to `mMeasurements`. If `mActiveFragment` is set, I push the whole list to it through `updateMeasurements`, which still needs a check that `ContinuousChartFragment` provides it. Then I post the next `takeOneMeasurement` on `mHandler` after `mMeasureDelay`. A null measurement returns early and ends the chain. `onError` schedules nothing, so an error also stops the loop. I'll update the `createFragmentAtIndex` comment, since pages now get later readings. A test should check that auto mode passes 0, that readings pile up and reach the active fragment, and that the next call waits for `mMeasureDelay`.